The tech builder table works out which Resource a column refers to by subtracting a bare literal 2 from the column index. That only holds while the IRON column sits at index 2. If the column layout ever changes, the resource headers and cost cells would quietly show the wrong resource, or index out of range. I want the resource-column lookups to be tied to the column definitions themselves, so the mapping stays correct by construction. This should match the cleanup going on in the sibling table models.

Right now this table model translates a column into a Resource with Resource.values()[columnIndex - 2]. It does this in four places: the header text for IRON through SPICE, the per-row cost cells, the sum row when columnIndex <= SPICE, and the weighted-equivalent row that multiplies a resource's getWeight() by getWeightedResourceEquivalenz(cost). Even the comment says "columnIndex - 2". The 2 is really "the index of the IRON column", written out as a number. So the code depends on IRON being exactly 2 and on IRON, METAL, KRYPTONITE, SPICE being contiguous and in the same order as Resource.values(). Nothing in the expression states either assumption.

The fix is to subtract the IRON column constant wherever 2 appears, and to reword the comment to match. I prefer this to adding a switch that maps each column to a Resource. The column constants already encode the order, and the contiguity assumption is made anyway by the fall-through cases and the `columnIndex <= SPICE` check, so a lookup table would just be more code doing the same thing. BuildListTableModel carries the same `- 2` pattern and gets the same treatment. The neighbouring models replacing raw row and column numbers with named constants follow the same idea.

Behaviour should not change, because IRON presumably equals 2 today. I still need to confirm that value where the constants are declared. A test should check that the columns from IRON to SPICE map to Resource values 0 through 3 in order, with the right header text. It should also check a cost cell for each resource, the sum row, and the weighted row's getWeight() factor. The edge to watch is the contiguity: if another column ever lands between IRON and SPICE, both the subtraction and the range check would break.